Code that reads devices from the device manager's lookup map and from the add-device callback's device list has to cast every element to AndLinkDeviceInfo before calling getStatus() or getOnline(). The collections don't carry their element type, so these casts add noise and hide type mistakes until runtime. The device collections should be typed as AndLinkDeviceInfo so callers get that type directly, with no casts and no change in behaviour.

Right now AddDeviceSelectModelFragment casts getCallback().getDeviceList().get(0) to AndLinkDeviceInfo in showHubModeSelection, startWirelessAdd and the single-hub branch. There it checks getStatus() against "2" or getOnline() against "1". ImgUtil does the same thing with AndLinkDeviceManager.getInstance().getDevicesById().get(deviceId) in its icon helpers. The cause is that getDeviceList() and getDevicesById() probably expose raw or loosely typed collections. The fix belongs at the source: I'll declare the list and map with AndLinkDeviceInfo as the element type in the callback interface and the manager. Once that's done, every cast site simply drops its cast. Suppressing warnings or adding a typed helper at each call site would only move the noise around.

The conditions stay exactly as they are: the size() > 0 guard, the check on only the first hub, the == 1 branch, and the null check in ImgUtil. Other places that read these collections, plus whatever populates them, probably need the same cleanup and should be checked so they compile against the typed signatures. Anything that currently puts a non-AndLinkDeviceInfo into them would now fail at compile time, which is the point. A test should pin that a first hub with status "2" still shows the already-existed toast, and that an offline single hub still shows the offline toast.